When a guest moves to another room in the middle of a stay, the stay is split into an old part and a new part. The new part already keeps the persons, the room's category and the room price, and the deposit stays on the old part. The board (for example breakfast, F at 12.00) does not clearly follow the nights that change rooms. Each morning's board should end up on the part that owns the night before it, with the same count and price. Otherwise kitchen lists and the bill for the new room are wrong.

The move test books a two-adult stay in 101 for three nights from 20300610 and takes a deposit of 50.00 through the form. It then moves the stay into 103 from its third night. After a restart, the old part, which now offers 103 again, moves there from its second night. It already checks that each part in 103 has the right dates, persons, category DZ, price 80.0, lodging and a zero deposit, and that the 50.00 stays on 101. It says nothing about board. So whatever the move does with board rows today goes unchecked. Probably the rows stay keyed to room 101, or are dropped for the split-off nights.

The rule I want is that board belongs to the night it follows. A stay from 20300610 to 20300613 has mornings 20300611, 20300612 and 20300613. With a move from 20300612, the night of 0611 is still in 101, so 101 keeps the mornings 0611 and 0612, and 103 gets 0613. In the second run the move is from 0611. Then 101 keeps only 0611, and 103 gets 0612 and 0613, spread over its two parts. The morning of the move date stays with the old room. That matches how the night before it was spent, and it is the boundary I most want the test to fix. An off-by-one here would move the wrong breakfast.

Each moved morning should keep its count (x2, the stay's adults) and its price (12.0), and not be repriced from the new room's category. The new part already copies the room price as it was, and board should behave the same way so the bill does not change just because the guest moved. I could rebuild board for the new part from the price list, but that would drop manual changes and could pick up a different rate. Carrying the existing rows over and changing only their room is more faithful.

For the test, the hotel setup needs a board price next to the room prices. The mleft02 test's helpers are the natural place for both setting that price and printing a room's board as a date-ordered list of date, count, price and name. Whether a boardPrice and a board helper already exist there still needs a look. If they don't, they belong with the other shared helpers such as prices and shows. After each move, both scenarios print one BOARD line for 101 and 103. The test then asserts that line directly after the OLD and NEW lines, so the output order is pinned as well.

With board priced, the deposit the form proposes grows. It is 190 without board, and with three mornings for two persons at 12.00 it should read 262. The wait on the deposit dialog has to expect the new figure, or the test will hang waiting for 190. The deposit actually entered is still 50.00, and it should still stay on the old part only, which the OLD and NEW lines keep checking.

The test should pin the split of mornings at both move dates, the unchanged count, price and name of each moved morning, and that nothing is doubled or lost: three mornings in total across 101 and 103 in both runs. The class comment should also say that board of the mornings moves with the nights.